The change-password screen still extends the old binding-fragment base and calls Fragment and binding methods through short, unclear names such as j4, H, W1, b4, S1, D2, z2 and d3. Its sibling screens (password reset code, create new password, phone authentication) are moving to the shared BaseMvvmFragment base in app.dialog2, so this screen has to move as well. The wanted outcome is a fragment on that base that uses the standard Fragment and view-binding API names, reads clearly, and keeps its current behaviour for argument passing, loading state, validation messages and navigation.

Today ChangePasswordFragment extends BaseBindingFragment from the base package. It gets almost everything through short names that say nothing: newInstance passes its Bundle with j4, onCreateView returns binding.H(), onViewCreated reads the "PasswordChange" flag through W1(), the back handler calls b4().onBackPressed(), onPasswordChanged checks and uses S1() for the host activity, the observer is registered with D2(), validation errors come from z2(...) string lookups, and teardown overrides d3(). The screen works, but reading it means guessing what each call means. It also sits on a different base than the neighbouring auth fragments, which are moving to BaseMvvmFragment.

My plan is to switch the import and the superclass to app.dialog2.BaseMvvmFragment<ChangePasswordBinding>. Then I replace each short call with its Fragment or binding counterpart: setArguments, getRoot, getArguments, requireActivity, getActivity, getViewLifecycleOwner and getString, and d3 becomes onDestroy with a call to super.onDestroy(). The sibling fragments get the same mapping: j4 to setArguments, H to getRoot, b4 to requireActivity, S1 to getActivity, z2 to getString. I keep the mapping the same here so the screens stay uniform. Wrapping these calls in local helpers would only add another layer of names on top of a base that already exposes the real API.

The new base also changes two collaborator calls. The loading container's showLoading becomes setLoading, which matches the loading views in the reset-code fragment. In onDestroy, the call viewModel.attachOwner(this) becomes viewModel.observe(this). The comment there says observers are removed while the view model is still held, and a method called observe does not obviously do that. I want to look at what observe does on ChangePasswordViewModel under the new base before I trust that the comment still holds. CreateNewPasswordFragment calls removeObservers(this) in onDestroyView, which is the pattern I would expect.

Some behaviour must stay exactly as it is. onViewCreated still reads isChangeMode from the arguments before setupViewModel, so onPasswordChanged sees the correct mode. The null check on the arguments stays, since getArguments() can return null just as W1() could. onPasswordChanged keeps its getActivity() != null guard so it does nothing once the fragment is detached. I do not swap that for requireActivity, because that would throw instead of skipping. The back button can use requireActivity because it only fires while the view is attached. The observer stays bound to the view lifecycle owner. In change mode the deep_link_data extra is still read from the activity intent and passed to MainActivity.startFromSplash.

Other things need a look too. The class Javadoc still points at BaseBindingFragment with @see, so it should name the new base. I should confirm that BaseMvvmFragment declares the protected setLoading hook and the hideKeyboard helper this class relies on, and whatever other overrides the class has. The other screens listed in the task are migrating in the same pass. Any remaining user of the old base classes should move with them, or those bases can't be retired.

For tests, I would pin newInstance(true) and newInstance(false) so that getArguments carries the flag and isChangeMode follows it. In change mode a successful result should start MainActivity and pass the deep-link extra along. Otherwise it should hide the keyboard and go back. A result that arrives after detach should do nothing. The validation messages should still be error_change_password_not_matches, error_change_password_matches and error_password, on the same layouts as now. Toggling loading should reach the container.